Login and consent code still calls the awkwardly named `TuscanyUtils.isUserLoggedIn3()` and reaches status objects through getter calls like `getUrInit()`. I'd like these call sites to use plain, idiomatic Kotlin names across the app, so login checks read consistently and stay easy to maintain.

Today `LoginViewModel` registers its login callback via `cocoStatus.getUrInit().c("LoginFragmentViewModel")`. It unregisters in `onCleared` with `getUrInit().d` and the same tag. `shouldShowConsent` delegates to `TuscanyUtils.isUserLoggedIn3()`. The same `isUserLoggedIn3` call is spread across many classes: view models, fragments, the token refresher, the offline uploader and the data extraction manager. Other classes use Java-style getters where Kotlin property access would fit. I'll switch to `urInit` property access and to `TuscanyUtils.isUserLoggedIn()`.

The underlying declarations probably have to change with the callers, so every caller must move together or the build breaks. The nearby cleanups go in as well, such as `bleCallback.isHandleConnected`, `EUDataActService.isActive` and `serviceRegistry`. A couple go the other way, like `isOnboardingComplete()` and `isConnected()`, depending on how each is declared. The tag string must stay identical between `c` and `d`, as the comment requires. Behaviour should not change, so existing login and consent tests should pass unchanged. The key thing to pin down is that the register/unregister pairing still uses the same tag.